The notification list screen still implements its network callbacks against the old custom rest wrapper types. It also imports AirportSearchRequest from a package that no longer matches the rest of the app. Other screens already use the Retrofit call and response types. This activity needs to follow the same callback contract so the project compiles and behaves consistently.

NotificationListActivity overrides onFailure and onSuccess2 from the listener contract. Their parameter types are rest.RestRequest and rest.RestResponse. The same callback signatures in the deal detail, contact details and hotel booking code are moving to retrofit2.Call and retrofit2.Response. Once the shared interface takes those types, these overrides stop matching and the build breaks. The AirportSearchRequest import also points at the airport package, while the other files import it from requests. I'll switch the two override signatures to Call<?> and Response<?>, swap the imports, and point AirportSearchRequest at requests.

The onFailure body doesn't touch the request object; it only hides progressView and calls showError, so it stays as it is. In onSuccess2 I still need to check how the response is used further down. The other screens had to change field access like response.body into the method call body(), so any body read or success check here probably needs the same treatment. Other classes implementing the listener may need the same update.

There is little to unit test. A compile check plus a quick run of the notification list's success and failure paths should confirm the progress view hides and results or the error show as before.